The application locale sometimes fails to apply. Whether the user's chosen locale is applied is decided by comparing it with the system resources configuration, not with the JVM default locale. When those two disagree, a real change can be skipped. The check should be against the JVM default locale so the user's choice reliably takes effect.

In the apply path, `localeChanged` is computed as the chosen locale not equal to `currentLocale`, which is `Resources.getSystem().getConfiguration().locale`. The JVM default, `oldCurrentLocale` from `Locale.getDefault()`, is only logged. Later this path probably calls `Locale.setDefault` when the locale changes. If the system resources already report the target locale while the JVM default is still something else, the change is skipped and the application keeps running in the wrong locale. The reverse can also happen, leading to a needless reapply. The fix is to compare against `oldCurrentLocale`, because the JVM default is what this code actually sets.

The return contract of `setUserLocale` and the comment near the check both name the system resources locale, so both need rewording to name the JVM default. `currentLocale` stays, used only for logging. A test should set `Locale.getDefault()` so it differs from the system configuration locale but matches the target, and expect no change. It should then set it to differ from the target and expect the locale to be applied and `setUserLocale` to return true.